When the watch's camera button is pressed, the phone only fires the system image-capture intent. After that the app has no real control over the camera. Further shutter presses from the watch don't take pictures, and the watch's exit doesn't close anything. The goal is an in-app camera screen that the watch opens, shoots with and closes. Photos should land in the app's pictures folder.

Today CameraHelper.openCamera keeps its own volatile `showing` flag. The first open sets it and starts MediaStore.ACTION_IMAGE_CAPTURE, then posts OPEN_CAMERA. Later opens post TAKE_PHOTO. An END_CAMERA event on the bus clears the flag. Nothing listens to TAKE_PHOTO or END_CAMERA in a way that reaches the external camera app. The flag can also drift from reality: if the user backs out of the system camera, `showing` stays true. I'll add a CameraActivity that owns the preview. It saves a JPEG on TAKE_PHOTO, finishes on END_CAMERA, and holds `showing` as a companion flag that is set in initViews and cleared in onDestroy. The helper then just reads that flag, so the screen's lifecycle is the only source of truth. That makes OPEN_CAMERA pointless, so I'll drop it from the helper and from the BusEventKeys doc.

In DeviceControllerRulesTest, the camera section asserts the MediaStore action and the OPEN_CAMERA event sequence, and that must go. What remains checks that play(4, 0x46) with controller.cameraOpened set clears it and starts no activity. The full flow belongs in a separate link test. That test should check that the first 0x46 starts CameraActivity, a second 0x46 while it's up starts nothing, two 0x47 presses write two files, 0x48 finishes the screen, and destroying it makes isCameraShowing false.